Our Robolectric start tests click views with performClick directly, so a test still passes when the button is hidden, has zero size or lies off screen. I want test clicks to act as a real user's tap does and fail clearly when the view could not actually be tapped.

Right now StartTest has helpers such as items, which counts a RecyclerView adapter's entries, plus an assertion helper that waits for a condition. Clicks in tests probably go straight to view.performClick(). That method fires the listener no matter whether the view is gone, invisible, collapsed to zero size or clipped out of the window. Robolectric will not stop it, so a broken layout can hide behind a green test. I am adding a static helper that tests call in place of performClick.

The helper first runs ShadowLooper.idleMainLooper() so that any pending layout or posted work finishes before the checks. It then asserts, in order, that isShown() is true, that width and height are both greater than zero, and that getGlobalVisibleRect returns true. Each failure message names the view. Only after that does it call performClick. I keep these checks simple and do not try to model hit-testing or overlap by siblings. Call sites in the tests still need a look so they use the helper. A test should confirm that tapping a GONE view or a zero-size view fails, and that a normal laid-out button still clicks.